After a call, the after-call screen can crash when one of the reminders it refers to has already been deleted, for example by auto-delete. It should skip any reminder that no longer exists and go on showing and using the remaining ones.

AfterCallActivity holds on to reminder ids and looks each one up again through PersistenceController.getReminderById. The new database manager's getReminderById returns null when no row matches. If an id has meanwhile been removed, say by auto-delete, the lookup comes back null. The calendar text builder then calls getMsgText on it and throws. loadReminderById also puts the null straight into its result list, which probably breaks whatever displays or iterates that list later.

I want to guard each lookup with a null check and quietly skip ids that have vanished, because a missing reminder just means it is gone. I will not throw or log an error for it. loadReminderById still keeps the order of the ids it finds, and I will note the skipping in its doc comment. Callers that assumed the result matches the input one-for-one in size need a look. A test should delete one of several reminders, then check that the calendar text lists only the survivors and that the loaded list leaves the deleted one out and keeps the rest in order.